The main menu screen, like the rest of the app, talks to the UI toolkit through single-letter class and method names such as `bl`, `bq`, `du`, `a`, `a_20` and `f`. You cannot tell what a call does without tracing it, so it is hard to review or change the menu's layout, background selection, transitions or back-command handling safely. The menu screen should read in terms of what it does: screens, panels, commands, pictures, transitions and action handling. Its behaviour must stay exactly the same. This belongs to a wider effort that moves the whole app onto descriptively named toolkit APIs.

The screen builds a vertical list inside a form. It chooses a background image based on orientation: bg1.jpg when the display width is less than the height, otherwise bg2.jpg. It then picks an outgoing transition. That choice depends on `midlet.loaded` and on whether the enhanced transition support reports itself available. It adds one selectable item per name, attaches a Back command with id 1, registers itself as the action listener, and shows the form. Every one of these steps is written as an opaque call like `this.form.a(...)`, `list.a_20(...)` or `this.form.w()`. Overloads of `a` do several unrelated jobs: they set the background, set the transition, register the handler and set the layout. Which one applies is only clear from the argument type.

The toolkit types now have meaningful names. The other screens are being moved to the same vocabulary at the same time: `EmailSubmitListener`, `BrowseScreen` and `RichTextItem` move to `ActionHandler`, `UiEvent`, `MenuCommand`, `Screen`, `Panel` and so on. So this screen should use the same names. The mapping I'm applying:
- `ao` becomes `ActionHandler`, and `ab` becomes `UiEvent`.
- `bl` becomes `Screen`, `j` becomes `Panel`, and `bu` becomes `AxisLayout`.
- `du` becomes `MenuCommand` and `bq` becomes `Picture`.
- `w` becomes `DisplayManager`, `c` becomes `EnhancedTransitionSupport`, `ba` becomes `EnhancedTransitions`, and `ax` becomes `BasicTransitions`.

The methods follow the same pattern. `a_20` becomes `addComponent`, `f` becomes `addCommand`, and `w()` becomes `show()`. The listener method `a` becomes `handleAction`, and `event.a_3().a()` becomes `getCommand().getId()`.

I considered leaving the single-letter names and adding comments instead. That doesn't scale, because every caller across the app would still need the same decoding. Renaming at the type level is what the sibling files already do, and mixing the two styles would be worse than either one.

Where this can go wrong is the overloads. Each `a(...)` here has to map to the method that actually matches its argument type:
- `a(bq)` becomes `setBackgroundImage`.
- The transition overload becomes `setTransitionOut`. I need to confirm it is the outgoing transition, not the incoming one, in the renamed `Screen`.
- `a(this)` becomes `addActionHandler`.
- `a(new bu(2))` becomes `setLayout`.

The argument values and branch conditions must stay as they are: 500 ms and the `true`/`false` flags, the leading 0 for the basic transition, the width-versus-height comparison, and the 800 ms repeat guard on Back. Because `MainMenuScreen` implements the interface, the listener method has to be renamed to `handleAction`. Otherwise the class no longer satisfies `ActionHandler`. The static `getForm` accessor returns the renamed `Screen` type. Its callers, probably `MenuListLayout` or `SelectableTextItem`, still need a look to make sure they compile against it.

Nothing here should change at runtime, so a test should pin down the existing behaviour:
- On a portrait display the form gets bg1.jpg; on a landscape display it gets bg2.jpg.
- The list holds exactly one item per entry in `names`, in order.
- A Back event with id 1 within 800 ms of the last update is ignored.
- The transition chosen matches the loaded/enhanced-support combination.

Beyond that, a compile of the whole project is the real check, since any missed overload will surface as a type error.